PlaybackRecorderTest and PlayerModeLoggerTest each keep their own private copy of the same two fixtures: a stored CourseDataModel and a TrackPlaybackState that plays it. The copies are long, nearly every field is spelled out, and they have to be edited in both places whenever the model changes. They can already drift apart without anyone noticing. I want a single shared way for player tests to build "a stored course" and "a track playing it at a given position". Both tests should keep the same data and the same assertions they have now.

Today PlaybackRecorderTest declares a private course(id) that fills every parameter of CourseDataModel: a DailyDetails with isDaily false, a date at epoch millis 1_000, a duration of 600_000, a trackUri built from the id, and so on. It also declares a private track(id, position) that builds a TrackPlaybackState with a parsed Uri, a CourseDetails of ContentCategory.Meditation and CourseId.Meditation, a TrackSource wrapping IxriDor, AudioType.Track and a default BackgroundAudioDetails. It finishes with copy(position = position). PlayerModeLoggerTest carries what looks like the same pair, field for field. The tests use them to seed CourseDataStore and to feed saveProgress, addRecentlyPlayedDomainMapper and trackMediaStarted.

The problem is duplication in test code that is tightly bound to two wide constructors. Any new or renamed field on CourseDataModel or TrackPlaybackState breaks both files, and each has to be fixed by hand. Nothing forces the copies to stay the same, so the two suites could quietly start exercising different shapes of "the same" track.

I'll move both builders into one top-level file in org.quasania.android.host, the package AppHost already comes from in these tests, and call them testCourse and testTrack. Top-level functions keep the call sites the same shape as the private helpers. Prefixing with "test" avoids name clashes with locals or other functions named course and track once they're imported. I considered a base test class holding the fixtures, but both tests already run under RobolectricTestRunner with their own setup, and inheritance just for two factories is heavier than an import. Default arguments or a builder aren't needed yet either. Every current caller varies only the id and the position, and a TrackPlaybackState with a different source already comes from copy(source = …), as in the UpNext test.

The values must not change. The assertions rest on them: 42 to 2 after saves at 12_999 and 30_000 ms, "c1" to 30 from a 30_500 ms start, and a position read back in milliseconds from 90_500. These depend on the position going through copy and on the ids matching between testCourse and testTrack. So I'll move the bodies verbatim, including the 127.0.0.1 track Uri and the cdn.example trackUri. I won't reformat them in a way that could slip a value.

Both test files then drop the imports that only the fixtures needed. In PlaybackRecorderTest those are Uri, AudioType, ContentCategory, CourseDataModel, DailyDetails, CourseId, IxriDor and TrackPlaybackState. In PlayerModeLoggerTest the list also takes in TrackSource, BackgroundAudioDetails, CourseDetails and Instant. PlaybackRecorderTest keeps ContentType and TrackSource for the UpNext case, and probably still needs Instant for findLatestSince with Instant.DISTANT_PAST. I'll check what stays referenced rather than assume. The new file has to sit in a source set both test files can see. I still need to confirm that the host package's test sources are shared that way.

No new test is needed. The existing four PlaybackRecorderTest cases and the PlayerModeLogger media-start case are the check. If they pass unchanged against the shared fixtures, the move preserved behaviour. If a value slipped, the concrete expected pairs would catch it.